The contact screen sends every message with the subject written out as the literal "CupClubAndroid", and it is typed twice: once for the normal send and once for the fallback with a placeholder email. The subject should come from the app's shared configuration so it is defined in one place and can be changed without editing the fragment.

In ContactFragment, the send logic builds a ContactMsg with the hardcoded subject "CupClubAndroid" in two branches. One branch is for a profile that has an email. The other is reached only when no profile email exists and onlyDebugMode() returns true, and it sends "tempemail@mail.example" instead. Keeping the same literal in two spots means they can drift apart, and the subject sits in UI code rather than with other app settings. The fix is to read the subject from a constant, Config.MSG_SUBJECT, in both branches and import com.talronor.cupclub.Config. I prefer that to a fragment-local constant because the subject is app-level configuration, not fragment detail.

The Config class lives in another file and this fragment is the only code file changing, so MSG_SUBJECT probably already exists there. I still need to check that it does and that its value matches the old literal, so the message subject does not change. Nothing else changes: the email selection, the handleResponse/handleError subscriptions and the realm branch stay as they are. A test should check that both the real-email and placeholder-email paths send a ContactMsg whose subject equals Config.MSG_SUBJECT.